The main game screen has collected a lot of compiler and IDE warnings: local variables that are assigned but never read, a boolean compared against `true`, the deprecated `new Integer(...)` constructor used when saving star counts, and an import needed only by a throwaway local. The menu screen also has a statement whose result is discarded. I want this code tidied so the warnings go away and the real problems stand out. Gameplay must not change: move trails, blocked-move sounds, the rocket and star animations, and saved star counts should behave exactly as they do now.

The move handler takes the first emitter of `particleEffect`, stores it in a local `emitter0`, and calls `start()` on it once. That local is the only reason the `ParticleEmitter` import exists. I can call `particleEffect.getEmitters().get(0).start()` directly and drop the import, but first I need to confirm nothing else in the screen uses `ParticleEmitter`. Otherwise the file stops compiling. In the blocked-cell branch, `if (stato == true)` on a primitive boolean is just `if (stato)`.

Most of the unused-variable warnings come from the end-of-level animation. The code assigns `tl`, then `timeline1`, `timeline2` and `timeline`, each built with `Timeline.createSequence()...start(manager)`, and never reads any of them afterward. `tl` is even declared as null first and assigned on the next statement. Since each timeline is started on `manager`, the manager holds what it needs to run it, so dropping the local references shouldn't change playback or the callback chain where each star starts the next one. I'll keep the chained expressions exactly as they are and only remove the assignment targets. I'll leave `tl1` alone because it is actually used.

The star-saving code boxes `numStelle` with `new Integer(numStelle)` before passing it to `add(numLivello-1, num)` on first completion and to `set(numLivello-1, num)` on a replay that earns more stars. Autoboxing the int directly gives the same stored value and avoids the deprecated constructor. On a list with two arguments, the index-first `add(int, E)` and `set(int, E)` are the only candidates, so there is no overload surprise. The replay branch has its own `num` local, probably read from the saved list, which the comparison `num<numStelle` uses. Right now that branch also reassigns `num` to a new Integer, and as far as I can tell nothing reads it afterward. Passing `numStelle` straight to `set` keeps `num` only for the comparison. The first-completion branch's separate `Integer num` local disappears completely. Its scope never overlapped with the replay branch's `num`, so nothing else depends on it.

`parseNumero` stores the parsed value in a local and immediately returns it, so returning the `Integer.parseInt` expression directly is equivalent. The leading-"+" stripping stays the same.

In the menu screen, `Common.getLivelliCompletati().getNumeroStelle().size()` is called and its result ignored. Removing it is only harmless if the getter doesn't do needed work, such as lazily loading saved progress, the first time it is called there. I should check `Common.getLivelliCompletati()` before removing the line. If it does load lazily, later uses in the same screen probably trigger it anyway, but I want to be sure.

None of this should change behavior, so tests should pin down the current behavior rather than anything new. Finishing a level for the first time should store the earned star count at index `numLivello-1` and persist it. Replaying with fewer or equal stars must leave the saved value alone, and replaying with more must overwrite it. `parseNumero` should return 4 for both "+4" and "4". Manually, every attempted move should still restart the trail effect, blocked moves should still play the "oh oh" sound, and the three stars should still appear one after another after the rocket animation.